The refine task processor no longer builds against the current shared code. The debug-flags class is imported from the wrong package. The refine parameter object, the upload-info type, the prefs helper, the image byte-count helper and the base processor's handleResult signature no longer match how this file uses them. The sibling relight, cartoon and ultra-edit processors are being brought in line with the same APIs. Refine needs the same treatment so the project compiles. Cache keys, upload contents and the test-task switch must behave exactly as they do now.

At present, RefineTaskProcessor builds a single UploadInfo for the input bitmap. It sets salt and the source-hash flag only when referencePath is non-empty, and sets the suffix and uuid. It derives its cache keys by hashing pathHash, uuid and the edit params' key. It reports the cloud task as a test run only in non-release builds where the "isRefineTest" pref is true. All of that logic is fine. What breaks is the surface it is written against. DebugFlags is imported from config, but the relight and ultra-edit processors now take it from report, so this file follows them.

The remaining errors come from how shared types are exposed. UploadInfo is generic now, and the cartoon processor already uses UploadInfo<Bitmap> with plain hashFromSource and uuid properties. So I type the list and the instance as Bitmap and use property assignment instead of isHashFromSource and setUuid. In this file, paramKey and modelType on the edit params become getParamKey() and getModelType() calls. RefineEditParams probably exposes these as functions rather than Kotlin properties. Ultra-edit goes the other way for modelType, so I check the actual declaration on RefineEditParams and do not copy another processor blindly.

The other API changes are as follows. PrefsHelper.readBoolean becomes readPrefBoolean, and that takes a non-null context. ImageUtils.getByteCount now appears to return an Int while the override still returns a Long, so I add toLong(). The base handleResult takes a nullable traceId, which the relight and cartoon overrides already reflect, so the override here has to say String? or it won't override at all.

I am choosing the narrowest fix: adapt each call site and leave the logic alone. One alternative would be wrapper extensions that restore the old property-style names on the params or UploadInfo. That would hide the real API and diverge from what the sibling processors are doing. The aim is identical behaviour, and hash inputs in particular must not shift, or existing cached refine results would stop matching. getResMd5, getRefineFacePatchCachePath, getRefineSourceFacePatchCachePath and getRefineResultCachePath must keep concatenating the same pieces in the same order, only reading the key through the new accessor.

There are a few edge cases to check. AppApplication.appContext!! throws if the context is null. The relight processor makes the same assumption, and the app context should be set long before a refine task runs, but it is still a new failure path to keep in mind. With traceId nullable, I need to look at how handleResult's body uses it. If it is passed into something that expects a non-null String, that call needs a null-safe default. The salt and hashFromSource pairing must still apply only for a non-empty referencePath, and the null inputBitmap path must still fail with -10001.

A test should pin down that getResMd5 and the three cache-path builders return the same strings for fixed inputs as before. It should check that the UploadInfo carries salt and hashFromSource only when referencePath is set, and that suffix and uuid are always populated. It should also check that isCloudTask returns false whenever DebugFlags.isRelease is true, regardless of the pref. Beyond that, the main check is that the module compiles alongside the updated relight, cartoon and ultra-edit processors.